The shared fragment base class exposes its main-thread handler and several common helpers under single-letter names: `BaseFragment.n` for the handler, `s()` for ending the loading state, `r(...)` for applying theme colours, `B(...)`/`z(...)` for navigation and `v()` for the page name. Call sites such as the dispatch runnable, bill export and import, and data restore read as noise, and are hard to review or search. These members should have descriptive names that say what they do, with every caller updated, so that the project compiles and behaves exactly as before.

Today `DispatchRunnable` and its sibling runnables and observers reach into `BaseFragment` through opaque members. They post follow-up work with `BaseFragment.n.post(...)` or `postDelayed(...)`, and they end a fragment's loading state with `s()`. In this file that happens in the user-update branches, which post an `ActionRunnable2` or `DelayedActionRunnable` only after `UserQueries.updateUser` runs. It also happens in the bill export paths, which call `s()` on `BillExportListSelectFragment` before sharing or when the context or template type is missing. The bill import branch also copies the handler into a local `Handler handler = BaseFragment.n`. Nothing in the names says that `n` is the main-thread handler or that `s()` hides loading. A reader has to open the base class to follow any of these flows.

The fix is a plain rename with no change in behaviour. The handler becomes `MAIN_HANDLER`, which signals that it is a static constant on the main looper. `s()` becomes `hideLoading()`, `r(...)` becomes `applyThemeColors(...)`, and `B(...)` and `z(...)` both become overloads of `navigate(...)`, one taking a page name and one without. `v()` becomes `getPageName()`. I considered adding descriptive aliases beside the old members, or deprecating the old names. That would leave two names for the same thing and invite new code to keep using `n`. Because every caller lives inside this project, a direct rename is cleaner.

The changes reach well past this file. `DataRestoreRunnable`, `AssetsAccountSaveRunnable`, `AssetsAccountHideListObserver`, `e_2` and probably more callers use the same members. All of them have to switch in the same step or the build breaks. I should search the whole project for `BaseFragment.n` and for the short method names on fragment subclasses. Names like `s()`, `r()` and `v()` are common, so I have to check that each hit really resolves to the `BaseFragment` member and not to an unrelated method on some other type. Subclasses that override `s()` or any of the others also need their overrides renamed. Otherwise they quietly stop overriding and become separate methods. `@Override` annotations will surface that, where they are present.

The ordering details have to survive untouched. Posts stay after `updateUser`, nothing is posted when the remote user is missing, and the 100 ms delays in the hide-list observer stay as they are. Every path in the restore runnable still ends in `hideLoading()`. I keep each call in its exact position and only change the identifier.

A test needs to show that nothing moved. The project must compile. A quick check of the export flow should confirm that the loading indicator still disappears on the share path and on the missing-template path. The import and restore flows should still post their results through the main handler. An existing UI or instrumentation test covering bill export or asset account saving would be enough to pin this down.